Joining a study room currently runs the join network request on the main scheduler, so the UI thread does blocking network work and can stutter or fail. The join request should run off the main thread, and results and errors should still be delivered on the main thread.

In the join-room method of OnlineClassServiceImpl, the request object is sent empty and the server works out the room from the caller. The call chain runs StudyRoomApi.joinStudyRoom(...).hide(), then subscribeOn(AppConfig.INSTANCE.getMainScheduler()), then observeOn(AndroidSchedulers.mainThread()), and subscribes JoinRoomResultConsumer and JoinRoomErrorConsumer with the callback. Because subscribeOn picks the main scheduler, the upstream request is probably made on the UI thread, which is wrong for network work. The observeOn step already handles moving results back to the main thread, so only the subscription scheduler is wrong.

The fix is to use AppConfig.INSTANCE.getScheduler() for subscribeOn. I assume that scheduler is the general background one, but I still need to check what it is backed by. I keep observeOn and both consumers as they are, so callbacks still run on the main thread. Other callers of getMainScheduler may have the same mistake and are worth a look. A test should check that the request subscribes off the main thread and that the callback still fires on the main thread for both success and error.